The login screen, along with the other activities, passes API method names such as "App.User.PostLogin" to RequestManager as string literals written inline. These names should each be defined in one shared place. A typo or an endpoint rename would then need fixing once, not hunted down across every activity.

LoginActivity currently builds its form map with tel, password and imei, then calls RequestManager.requestAsyn with the literal "App.User.PostLogin" and TYPE_POST_FORM. The same pattern is repeated across the registration, password-reset, profile-update, comment and service-detail screens. Several names, "App.User.Sms" and "App.User.PostUpdate" among them, appear in more than one activity. Nothing ties those copies together, so they can drift apart silently.

I'll reference a named field on the project's Constant class instead of the literal, and import that class here. The other activities will get the same treatment with their own names. A per-activity private constant would still leave the duplication across files, so a shared class is the better fit. The request type, parameters and callback stay as they are. That means the constant's value must be exactly the old string, and that value still needs checking in Constant. A test or a quick manual login can confirm that the request still reaches the PostLogin method.